On a BetterRoundedImageView, calling setCornerRadius after the view has already drawn does nothing visible. The corners keep the radius from the first draw until the view's size changes. The new radius should take effect on the next draw, so views can update their rounding at runtime.

In draw, the view renders into an offscreen bitmap and masks it with maskBitmap. That mask is built by createMask(width, height) and is rebuilt only when it is null or its dimensions differ from the drawn width and height. setCornerRadius just stores cornerRadius. After the first draw the cached mask stays, so a new radius is ignored until a resize happens to force a rebuild. The existing comment even describes this behaviour.

The simplest fix is to clear maskBitmap in setCornerRadius. The existing null check then rebuilds the mask on the next draw. I prefer this to caching the last-used radius and comparing it in draw, because it needs no extra field and keeps the invalidation next to the state that changed. I'll update the comment to say the mask is rebuilt when the size or the radius changes.

Setting the same radius again just costs one mask rebuild, which is fine. The setter probably also needs to invalidate() the view so the change shows without waiting for some other redraw; I'll check whether callers already do this.

A test should draw the view once, change the radius, draw again at the same size, and check that the corner pixels match the new radius.